DynamicLogger is hard to read. Every trace call casts the TraceLogger field to Gate to check isLogging, and to Logger to call text, entry, exit or exception. Those casts add nothing, because the field is already a TraceLogger. The field that holds the transaction being played back is called myModule, and the constructor parameter is called module. Both names suggest an availability Module, not an STMAbstractTransaction. I want the class cleaned up so it reads plainly, with no change to what gets logged, when it gets logged, or how the dynamic file is created, written and closed.

Right now DynamicLogger gets a TraceLogger from STMLogger.getLogger using the transaction's task ID. At every trace point it writes `((Gate) this.trcLogger).isLogging` and then `((Logger) trcLogger).text(...)`, or entry, exit or exception. Those two imports exist only for the casts. The transaction is stored in a field named myModule and read twice: once for the logger lookup and once to build the ".dynamic" file name in createLog. The class also handles real Module objects through ModuleConfiguration and ModuleEventBroadcaster, so calling a transaction "module" is misleading for the next reader.

The casts are redundant because trcLogger is declared as a TraceLogger. The STMLogger side of this cleanup already calls trcLogger.isLogging and trcLogger.text on a TraceLogger directly, and it is dropping its own LoggerCfg cast on addHandler. That shows TraceLogger exposes isLogging, the logging methods and the handler methods without casting. So I can remove every cast and call the methods on trcLogger directly. Once nothing names Gate or Logger, both imports can go. The call arguments stay exactly as they are: the masks (128L entry, 256L exit, 512L, 1024L, 16L, 65536L, 2048L), CLASS_NAME, the method names and the message strings. Besides removing the casts, the only other edits in logDynamic and closeLog are dropping `this.` from the call receivers and the space before the opening parenthesis in calls like `text (`.

For the rename I will call the field and the parameter both "transaction" and assign with this.transaction = transaction. After that assignment the constructor reads the task ID from the parameter rather than the field. They are the same reference, so behaviour does not change. The javadoc @param tag gets updated to match. createLog builds the file name from transaction.getTaskID(), which gives the same path as before.

I considered going further: pulling `trcLogger.isLogging` into a helper, or wrapping the check-then-log pairs into a single method. I'm not doing that here. Other classes, including DynamicProperties in this package and STMLogger in the util package, use the same inline `if (trcLogger.isLogging)` guard. Keeping that pattern keeps the class consistent with its neighbours and keeps the change mechanical and easy to review. The explicit cast to ModuleEventBroadcaster in subscribe stays. It is a real narrowing of the dispatcher, and its comment says it fails if the dispatcher is of another type.

Edge cases are few, because control flow is untouched. Everything stays the same: the guard before each log call, the flag reset after a failed file creation so that logDynamic and closeLog never touch a null stream, and closing the file only when both dynamicLogging and STMProperties.getTaskBasedLogging() are true. I still need to check whether any other class in the dynamic package, such as LoggingListener, refers to DynamicLogger's field by name. It is private, so probably nothing outside does, but a quick search costs little.

For tests, the useful check is that nothing observable changes. Construct a DynamicLogger for a transaction with a known task ID and dynamic logging on. Assert that a file named taskID plus ".dynamic" appears in the logging directory, that a logged message followed by a newline ends up in it, and that closeLog closes it only when task-based logging is enabled. A trace handler attached to the logger should still receive "Object created" at mask 2048 on construction.